When a user edits an address and picks a new area that has fewer levels than the old one, the ids of the unused levels keep their previous values. The saved address then mixes old and new regions. The stored ids should always match exactly what was just selected.

In the area picker's callback in AddressDetailActivity, the display text is built from the non-empty names joined with "/". Each of countrySeqId, provinceSeqId, citySeqId and regionSeqId is only assigned when its level comes back non-null with a seqId. If the user first picks a four-level area and later a two-level one, the city and region ids keep their old values. The text shows the new area while the ids still describe part of the old one, and whatever saves the address probably sends that mismatch along.

I'll make every selection overwrite all four ids, using an empty string when a level or its seqId is null. That way the ids track the dialog result just as the text does. I use "" rather than null on the assumption that the fields are non-null strings, which I still need to confirm, along with how the save path treats an empty id. A test should pick a deep area, then a shallower one, and check that the deeper ids are now empty.